Registering by passport does not work end to end. After the user picks a region, the app should open the passport scan. Today the app's main navigation does not handle the request to start the scan-document flow, so nothing opens. It also does not handle the request to show the scan's error screen, so a failed scan cannot show its error either. The intro screen should open in place, or in a new main screen when that is asked for, and the error screen should show the given error type. Without this, passport registration is a dead end.

NavigationRouter's handleMessage checks the message type branch by branch. After the NavCommand.Dismissed branch, which goes through the back-press dispatcher, it moves on to the branches that open MainActivity with a fixed start mode. Two branches already exist but are parked in NavigationRouterWaiting, so probably nothing reaches them yet. One handles ConfigHolder2. With openInNewActivity it builds a MainActivity intent with StartMode.ScanDocumentFlow, adds the clear-task flags if asked, and finishes the current activity if asked. Otherwise it replaces the current fragment with ScanDocumentIntroScreen, honouring addToBackStack. The other handles ErrorViewState and shows ScanDocumentErrorScreen for its type. The region step will now send ConfigHolder2 for passport registration, so both branches have to be live.

I'm moving those two branches back, word for word, right after NavCommand.Dismissed, instead of writing new ones. The parked code is already what I want, and keeping a single copy avoids drift. The ScanDocumentMessage and result branches stay parked, because the scan's and the result's scopes are not registered yet. The new scanDocumentModule only provides models for the intro and error screens. The error screen's parameter also has to be read as a Parcelable, to match how newInstance stores it under "error_type".

The name clash needs care. I import the scan-document ErrorType by its simple name. The face-analysis branch further down must keep its fully qualified name, and I still need to check that no other ErrorType import is there already. I also keep the ordering inside the new-activity path: the current activity finishes before startActivity runs.

Tests should pin down four things. A ConfigHolder2 with openInNewActivity starts MainActivity in ScanDocumentFlow and finishes the current activity only when finishCurrent is set. The in-place path puts ScanDocumentIntroScreen in the container. An ErrorViewState shows ScanDocumentErrorScreen whose "error_type" argument equals the sent type. Each of these returns true.